The activity that publishes a new activity is hard to read. The time picker field is called `mBuild`, the Volley request is a local called `string`, and the upload result is called `cover` although it holds the server's JSON response. The camera and storage permission checks pass the bare numbers 315 and 715. The group-chat and set-create screens repeat those same numbers, so the permission callbacks have no shared source for them. The grid layout passes a bare `1` for orientation. Names and values should say what they mean, and the screens' behaviour should stay the same.

The time picker is declared as `TimePickerDialog mBuild`, next to `mBuilder`. It is rebuilt and shown in both click listeners, `mStartView` and the end-time one. `mBuild` and `mBuilder` differ by two letters and mean different things, so a reader mixes them up. I'll rename the field `mTimePicker` at every assignment and every `show` call. That covers the initial build, the limitStart branch that switches to `Type.HOURS_MINS`, and both else branches. The logic stays as it is.

In the cover click handler, `isPermissionGranted` gets 315 for CAMERA and 715 for WRITE_EXTERNAL_STORAGE. CreateGroupChatActivity and SetCreateActivity use the same pairs, and whatever handles the permission result has to match them. Three copies of the same magic numbers is where they drift apart. I'll route all three screens through shared constants on `NetData`, `QUEST_CODE_CAMERA` and `QUEST_CODE_WRITE_EXTERNAL_STORAGE`. `NetData` already holds shared values such as `PUBLISH_URL`, so that is the place the code points to, rather than a constant in each activity. Those constants have to equal 315 and 715. If they don't, any `onRequestPermissionsResult` that still compares against the literals will stop matching, so I'll grep for remaining literal uses. The gallery still opens only when both checks return true. I am not changing that gating here.

`new StaggeredGridLayoutManager(7, 1)` relies on the reader knowing that 1 means vertical. `StaggeredGridLayoutManager.VERTICAL` says it directly, and the comment no longer needs to explain the 1. The column count stays at seven.

For the locals, `string` in the publish method becomes `request`, and `queue.add` gets the new name too. In the background upload, `cover` becomes `response` because it is the raw body that gets parsed into a `JSONObject`, and `story` is read from it. One caution: the third argument to `FileUpload.uploadFile` is the literal "cover". That is probably the multipart field name the server reads, not a variable name. If that literal becomes "response" along with the local, the request the server receives changes. This is no longer a pure rename, so it needs confirming against the server and `FileUpload` before it ships.

The sibling screens get the same treatment. CreateGroupChatActivity's `tagLike`/`tagPermission` become `storageGranted`/`cameraGranted`, and `strOrder`/`jsonOrder` become `response`/`json`. SetCreateActivity's `isPrivate` becomes `mPrivacy`, because it holds 0 or 2 rather than a boolean, and its locals are renamed as well. PublishTextActivity swaps its literal media types for the `NetData` media-type constants. It also renames `state` to `mUploadDeferred` and `message1` to `next`. The log strings keep their text so existing log filters still work.

For testing, the main thing to pin down is that nothing visible changes. Tapping the start and end time views should open the same picker types with the same tags, "all" and "hour_minute". Denying either permission should still leave the cover tap doing nothing, and granting both should still open the gallery. The permission request codes must still reach the result callback with the same values as before. The category grid should still lay out seven vertical columns. A publish should still send a POST to `PUBLISH_URL`. I should also check that the cover upload still returns a `story` with `StoryId` and `CoverMidThumbUrl`, given the field-name question above.